The bridge view models still depend on their own copies of the label, config and user-info repositories, spread across several packages with different method names. Other screens are moving to one shared set of repository and session types. The bridge base view model should use that shared set too, so that every screen reads labels, config and the current user from the same DI-provided source.

Today BaseBridgeViewModel injects ConfigRepository and LabelRepository from app.balance and UserInfoRepository from app.userinfo through Kodein's closestDI. In init it launches a collector on configRepo.readAssetConfig() that writes config.privacyPolicyUrl into privacyPolicyUrl on every emission for the view model's lifetime. getLabel delegates to labelRepo.get(key). Home, SolsaTia, the analytics channel and the onboarding coroutines are moving to the shared app.repository LabelRepository and to app.net.session.UserSession, so this base class has to follow or DI ends up binding two parallel types. I want to swap the types rather than add an adapter around the old ones, because an adapter would keep the split alive.

The shared LabelRepository exposes getLabel(key), which returns String?, while this getLabel is declared to return String. I still need to check how that nullability fits the signature. The shared ConfigRepository exposes config as a flow property, so the collector reads configRepo.config with the same semantics. I keep the field name userInfo so subclasses still compile. Any subclass that calls getUserInfo() probably needs to become the userInfo property, as in HomeViewModel, and the DI module must bind these types. A test should check that privacyPolicyUrl follows each config emission and that getLabel returns the repository's value for a key, including a missing key.